The country list is read through several different names for the same data: the dialing prefix and the flag image name are each called something different depending on the screen. Every prefix-entry screen and the flag picker should read one consistent set of country fields, so typed prefixes keep showing the right flag.

Right now PrefixTextWatcher compares the whole typed text exactly against each country's `prefix` and sets the flag from that country's `flagName` drawable. Elsewhere the same values are read as `countryPrefix`, `dialCode` and `imageName`. I am moving every caller to one country model with `callingCode` for the dialing code and `code` for the country code. I am not keeping a separate flag-name field. `SimSwitchFragment` already finds its first flag drawable by the country code, so the drawables are named by country code anyway. A second name field would only duplicate it and could drift.

The watcher's behaviour stays as it is. With no match the current flag is kept. The loop never breaks, so with several matches the last one sets the flag, and an unknown drawable name gives id 0 from `getIdentifier`.

The same rename has to reach `FlagImageTextWatcher`, `ImageOptionClickListener`, `SimSwitchFragment` and `DialogHelper`. Those callers also move to `getAllCountries`, `getCallingCode` and `getSimCountryIso`.

A test should type a known calling code and check that the flag drawable named after that country's code is set. It should also check that text matching no country leaves the flag unchanged.